The speech engine proxy module does not build. Logic that now lives in extension functions in other files of the same module needs parts of the proxy's state and capability objects, but the class keeps them private. Several calls to collaborators (the image event cache, the media layer, the audio player) also use a call style that no longer matches how those members are declared. The module needs to compile again with runtime behaviour unchanged, and the proxy's internals should stay hidden from code outside the module.

Today `SpeechEngineProxyImpl` keeps almost everything private: the context, `TAG`, the setter of `instructionProcessor`, the image and TTS engine fields, the `AudioPlayer` and `MPLayer` instances, `ttsEventId`, the OAuth repository, the `PhoneBridge`, and the capability objects (connection, auth, error). `isEngineActive` and `registerTtsCapability` are private too. Helpers written as extension functions on the proxy in separate files, such as `postPerfStatsEvent`, can only see members that are visible from outside the class. So any extension that touches the image or TTS engine fields, the players or the capabilities fails to compile. Other extension files probably reference these members, and I still need to check which ones.

My fix is to change those members from private to internal. I considered two other routes. I could pull the helpers back into the class body, but that undoes the split into separate files. I could make the members public, but that widens the SDK's API surface for no reason. Internal visibility matches the existing `internal fun SpeechEngineProxyImpl.postPerfStatsEvent` and keeps everything inside the module. For `instructionProcessor` I only loosen the setter to internal, and the getter stays public as it is now. Members that no extension needs, such as `currentSpeakJob`, `curTtsId`, `workScope`, `oauthApiService` and `requestContextHolder`, stay private.

The second problem is call syntax. `AudioPlayer.isPlaying` is declared as a `val` with a getter, so `audioTrack.isPlaying()` cannot compile. It was also private, and it is becoming internal alongside this work. `ImageEventCache.isThinkWithImage` and `mpLayer.isUserPause` are apparently properties now, so they need property access. `mpLayer.isLongAudioPausing()`, `isLongAudioPlaying()` and `isPlaying()` stay function calls. Property access evaluates the same getter, so the conditions do not change. `isTtsSpeaking` still means the player is in the PLAYING state or the media layer is playing TTS. Long audio still resumes after an utterance stops or finishes only when it is pausing and the user did not pause it.

One edge case deserves care. The `isThinkWithImage` check sits inside a `forEach`, and its `return` leaves the whole enclosing function, so later sub-instructions are skipped. Turning the call into a property read must not change that control flow, and it does not. `isEngineActive` keeps its null guard and the identity comparison against the three engine fields, so callbacks from replaced or released engines are still ignored.

Other files have to move with this. `InstructionProcessor` exposes some processors and helpers as internal and reads `ImageEventCache.isImageQA` as a property. It calls `MusicApiService` and `RadioApiService` state checks as functions. `AudioPlayer` opens its queue, state and helper functions to internal. The perf-stats extension now takes `Event<*>`. `RadioApiService` adapts its nullable callback types and maps a null error code to -1. I need to check that every call site still matches these declarations once the whole module builds.

Tests should pin down behaviour, not visibility. `isEngineActive` should return false for null and for a stale engine, and true for each of the three current fields. `isTtsSpeaking` should follow the player state and the TTS media type. After `onUtteranceDone` or `onUtteranceStop`, long audio should resume only when it is pausing and the user did not pause it. A sub-instruction list that hits the think-with-image branch should stop early, with no toast shown.